After a transfer check, the Bakong transfer result screen should save a capture of its snackbar view to the device gallery. The existing post-check step that does this only works with the transfer fragment, so the result screen cannot use it.

The result fragment's flow runs an inline flatMap that reads viewModel.status, calls accountCheck, and then either opens a target or shows the complete activity in doOnNext. PostCheckMapper already wraps the post-check work: its checkAndEmit captures the owner's snackbar view with ScreenshotUtils and saves it through ShareHelper under a generated file name. The problem is that its owner is typed as BakongTransferFragment and calls that class's getSnackbarViewOf.

I am retyping the owner as BakongTransferResultFragment3 rather than adding a shared interface, because the mapper only needs requireContext and the snackbar view. The result fragment needs a companion getSnackbarViewOf that returns its snackbarView, plus the ObservableSource import. Its flatMap will take the mapper, and the open/showCompleteActivity branching leaves doOnNext. I still need to check three things:
- whether the mapper takes over that navigation;
- whether BakongTransferFragment still depends on the mapper;
- whether measureAndCaptureView copes with a null view.

A test should confirm that the image is saved and that the dialog is dismissed on both success and error.